The contact search manager still takes its state from older per-account holders. It reads the selected account from AccountConfig, users and input channels from AppPrefs, and the contact list from ContactsStore. The account's users, chats and contacts now live in MessagesController and ContactsController, and the selected account in UserConfig. Search should read from those, so that its results match what the rest of the app holds in memory for that account.

Right now the constructor sets currentAccount from AccountConfig.selectedAccount. The channel-participants branch builds participantsReq.channel with AppPrefs.getInstance(currentAccount).getInputChannel(channelId). The phone-prefix branch walks ContactsStore.getInstance(currentAccount).contacts and resolves each contact's user_id through AppPrefs.getInstance(currentAccount).getUser. The cause of the mismatch is that the account's users, chats and contact list are now held by MessagesController (a ConcurrentHashMap of users filled by putUser/putUsers) and ContactsController (the contacts list that processLoadedContacts rebuilds). The selected account index comes from UserConfig, which also sizes those controllers' instance arrays. A lookup through the old holders can return null or stale entries even when the controllers already have the user loaded.

I keep the same call shapes and only swap the owners: UserConfig.selectedAccount, MessagesController.getInstance(currentAccount).getInputChannel(channelId) and getUser(id), and ContactsController.getInstance(currentAccount).contacts. The request still has limit 50 and offset 0, and the null checks on user and user.phone stay in place. Other callers of the old holders probably need the same move, but that still needs a look. A test should load contacts into ContactsController, put the users into MessagesController, and check that a normalized phone prefix returns exactly those users. It should also check that a contact with no cached user is skipped.